The screen tests' helpers for waiting on a condition and collecting on-screen texts live apart from the shared app test host. Other tests now drive the app through that host. Every Robolectric test should rely on one shared helper set, so that waiting and text collection behave the same everywhere and the duplicate helper class can go away.

This test currently static-imports runUntil and texts from TestScreens in the person_comm_library package. It uses runUntil twice: once to wait for the content root to come back after the controller resumes, and once to let the presenter's late answer arrive after onDestroy, by spinning until a 1500 ms deadline passes. The AppHost class is becoming the single home for test helpers, and it probably offers static waitFor and texts with the same shape: a description string plus a boolean condition. So the fix is to point the imports at AppHost and rename the two calls. I am not switching to the instance method host.runUntil with a timeout, because this test builds its activity through its own controller and has no AppHost instance. The other screen tests, such as the payment and recycler tests, get the same rename.

The behaviour should stay the same. The deadline loop still needs waitFor to keep running the main looper while it polls, and to fail with the label if it times out. I still need to check that. The assertions on the wait dialog and on the doctor name text should pass unchanged.